The geographic reactive helpers (continents, countries, cities, states, a single country, zip address, currencies and address schemas) are still wired to the toolkit's Rx utility. The SDK calls they wrap are probably no longer typed well enough for that utility to infer the result. The app now has its own Rx utility, which the geographic promises and the content API promises already use. The helpers should move to it and emit the same typed results as before, with lists of the right model and single objects of the right model, so every geographic screen keeps working against the updated SDK.

Today each method in GeographicRx hands the call returned by FFSdk's geographic API straight to the toolkit RxUtils.executeCallToObservable. It depends on that one argument to produce an Observable of List<Country>, Country, ZipAddress and so on. The neighbouring promise classes have already stopped passing callbacks into the SDK. They now build the call and hand it to the app-local RxUtils.executeCall together with a type: a plain class for single objects and RxUtils.listOf(...) for lists. GeographicRx should follow the same pattern, so it imports the app-local RxUtils and passes the same kind of type description to executeCallToObservable.

An explicit type is needed because of erasure. At runtime a List<City> cannot be told apart from any other list, so the helper has to be told the element type to produce a correctly typed result. I could cast unchecked in every caller, but that scatters the assumption and would fail far from its cause. Using the same listOf and class arguments as GeographicPromises keeps one convention across the app and puts the type next to the call it describes.

The main risk is a mismatch the compiler will not catch, such as passing Country.class where the API returns a list. So I pair each method with its declared return type. The list methods are getAllContinents-style continents, countries, country cities, country states, state cities and currencies, and they get listOf. getCountryById, getZipAddress and getAddressSchemaForCountry get a plain class. Currency should already be resolvable here because getCurrencyForCountry returns List<Currency>. getAddressSchemaForCountry still reads the client UID from the session when the method runs, and I leave that alone. This class keeps returning io.reactivex.Observable, while ContinentsListPresenter now imports the rxjava3 Observable. I still need to check which Observable type the new executeCallToObservable returns, and whether other GeographicRx callers need adjusting to match.

A test should pin each method's emitted type. For the list methods it should check that the elements are instances of the expected model, not raw maps. For the single-object methods it should check that the value is a Country, ZipAddress or AddressSchema. It should also confirm that a failing call still reaches subscribers as an error.